The skin-browsing screens (newest, hottest, category and its item-click handler) don't build against the current SkinOnlineTask. They call loader methods under inconsistent names, so the online skin lists can't load. All callers should use the task's actual method names, with the same arguments.

In this activity, both the initial load and the scroll-triggered reload start a thread on skinLoader.createFetchRunnable(pageOffset, 100, "all"). The hottest screen does the same with 101. The category screen and its click listener use fetchSkins and loadSkins. These names probably don't match what SkinOnlineTask exposes, which looks like setAllSkins for a paged list by sort code, setTypeList for the category list, and setSkinsInType for one category's page. I still need to open SkinOnlineTask to confirm those signatures and that each returns a Runnable.

I'll fix the call sites rather than adding alias methods to the task, so there is one name for each operation. The arguments stay exactly as they are: pageOffset, the 100/101 codes, categoryId, 0 for the first page, and "all". Only the method name changes. A check should confirm that all four callers compile, and that each screen's first load and its scroll-triggered next page both still fetch with unchanged parameters.